The device info sent for push registration no longer builds against the device info provider and reactive library the app now uses. The language and time zone fields must come from the provider's current API, and the factory's Observable must match the rest of the project.

DeviceInfoFactory builds a DeviceInfo from appInfoProvider and deviceInfoProvider. It reads languageCode and timeZone, which the provider now probably exposes only as getLanguage2() and timeZoneId. It also imports Observable from the RxJava 3 package, while the session and authorization code it combines with probably emit RxJava 2 types, so the two do not fit together. The fix is to switch the import to io.reactivex.Observable and read the provider's new accessors, keeping the same argument order and the trailing listOf("fandom"). I am not adding an interop bridge between RxJava versions for just this one class.

DevicePayloadFactory passes the same two fields, so it needs the same accessor change. Any other callers of the old properties still need a look. I still have to check that getLanguage2() returns the same two-letter code format the backend expects, and that timeZoneId gives an ID rather than an offset. A test should pin the language and time zone values placed into DeviceInfo for a stubbed provider.